On the checkout screen, the payment-method section is built once, when the view is first set up, before any checkout totals, suppliers, warehouse or delivery area are known. So the methods offered do not reflect what is actually being paid for. When the checkout info comes back, or comes back again after the amount changes, the payment choices stay as they were. The payment options should be produced from this checkout's own total, suppliers, warehouse, area and address, and be refreshed whenever new checkout info arrives. That way users only see methods that fit their order.

Right now `NewCheckoutMainFragment` asks `PayFragmentCreator.getFragment(ISDKFragmentCreator.SDKFragmentType.SDK_PayTypeSelectFragment)` for a fragment during view setup. It casts the result to `PayTypeSelectFragment` and puts it into `R.id.checkout_paytype_container` under the tag "paytype". This runs before `requestAddressList()` and before `mCheckoutInfo` is filled, so the fragment gets no order data at all. Later, `onRequestCheckoutInfoSuccess` stores the new `CheckoutInfo` and calls `updateDataToUI()`, but nothing rebuilds the payment section. Which methods are valid depends on the pay total, the suppliers, the warehouse and the area. Building the section blind is the root of the problem.

I'd rather not add a setter on the existing fragment. Instead I'll build the section at the moment the data exists. A new `generatePayTypeView()` reads `mCheckoutInfo.amount` and packs `payTotal`, `getSuppliers()`, `CartSupport.getWarehouse(getActivity())`, `mAreaId` and `mAddressId` into an `OrderModelForPay`. The final boolean is `false`; its exact meaning still needs a look in `OrderModelForPay`. It then hands that model to `Pay.generatPayTypeView` along with the child fragment manager and the container id, and keeps the returned `PayTypeSelectFragment` in `mPayTypeSelectFragment`. The pay module already owns how its view is made, so going through its entry point is cleaner than doing the transaction here by hand. This also lets me drop the `Fragment`, `PayFragmentCreator` and `ISDKFragmentCreator` imports. I call `generatePayTypeView()` from `onRequestCheckoutInfoSuccess` inside the existing `getActivity() != null` guard, and before `updateDataToUI()`. That way every fresh checkout response, including one after the amount changes, rebuilds the section.

Edge cases come next. If `mCheckoutInfo` or its `amount` is null, the method returns early and leaves the container alone. Before the first successful response, `mPayTypeSelectFragment` is now null. Any code that reads it before then, for example on submit, probably needs a null check; I still have to look at that. I also need to confirm that `Pay.generatPayTypeView` replaces the earlier fragment rather than stacking a second one, since this can run many times. On the app side, `LeApplication` now also sets up checkout, so `CheckoutCreator` and `OrderCreator` hold the app's controllers during tests.

A test should open checkout and wait for the checkout info to load. It should then check that the payment section exists and was built from the response's total and the selected area and address. After something that changes the amount, the section should be rebuilt with the new total. The checkout job tests now reset the static `SimpleProgressDialog` before each test and only treat an `AlertDialog` as the list dialog. That should keep those waits stable while the payment view appears.